In the ProgL loading view, the field holding the dot size in dp is named `dotSpacing`. Its own doc comment says it is the dot radius, so the name misleads anyone reading or tuning the view. Please rename it so it matches what the value actually does, with no change to how the dots render.

ProgL keeps a constant, `dotSpacing`, of 1.8f. Its comment says it is the dot radius in dp, and in `initPaint` it is passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to set `dotRadius` in pixels. It has nothing to do with spacing, so the name invites the wrong change. Someone who wants to space the dots further apart would edit it and end up growing them instead. The fix is a pure rename to `dotRadiusDp`, which says both what the value is and that it is in dp, unlike the pixel `dotRadius`.

I'll leave the value and the conversion alone. `dotOffsets` also starts at -1.8f everywhere, which looks related, but how it ties to the radius is unclear, so I won't merge them here. I need to check every other use of `dotSpacing` in the file and project and update each one. Because the field is private, nothing outside the class should break. A test can check that `dotRadius` still equals 1.8 dp converted at the current density.